The media-button handling is hard to read and partly misleading. The helper `isMediaKey` is true only for play, pause and play/pause, yet its name suggests it covers every media key, including next and previous. The key-handling code also uses terse or unclear local names, and in places it compares key codes against bare numbers or uses redundant casts. This is a readability cleanup with no change in behaviour, so the next person editing the button logic does not misread which keys trigger the voice test.

In the media session callback's `onMediaButtonEvent`, a key-down `ACTION_MEDIA_BUTTON` is checked with `MediaButtonHelper.isMediaKey`. If that is true, it starts the voice test and returns its result. Otherwise, if the code is `KEYCODE_MEDIA_NEXT` or `KEYCODE_MEDIA_PREVIOUS`, it forwards the command and returns false. The helper's own doc says it is true only for play, pause and play/pause. So the name `isMediaKey` reads as though next and previous would also be caught by the first branch, which would make the else branch look dead. Renaming it to `isPlayPauseKey` makes the branch order self-explanatory. The local `mc` holding the key code becomes `keyCode`.

The helper is called from more than one place, so every caller has to move with the rename. The receiver compares against the literals 87 and 88 where this service uses the named constants. That comparison should use `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` too, so the two paths read the same. The `(KeyEvent)` casts on `getParcelableExtra(Intent.EXTRA_KEY_EVENT)`, both in the callback and in `onStartCommand`, are probably redundant because the generic return is inferred from the assignment or parameter type. I'll drop them. Other unclear names elsewhere, such as the ones in the voice watch service, get the same treatment in passing.

Nothing here should change what happens on a key press. Null handling of `eventKey` stays as it is, and up events still fall through. A check worth keeping is that play/pause key-down still starts the voice test and returns its result. Next and previous should still dispatch `sendMediaCommand` with the same code on both the session callback and the receiver path, and return false on the session callback. A full build catches any caller still using the old helper name.